When an event's cover changes and the events list is refreshed, the new cover overwrites every image row of that album, so the album's other pages lose their images too. Only the changed cover's own row should be replaced, and the album's other images should stay as they were.

In DatabaseHelper, updateAlbumImage writes the new image name, extension and original_url, and sets access_type to 1. But its update on album_images matches on "album_id=?". Every row of the album gets the new values, even though the function already receives the imageId of the cover being changed. The fix is to key the update on "image_id=?" with imageId. I don't want to add the album id as a second condition, because image_id already picks out a single row.

I'll add a round-trip test in this test class. It inserts two image rows for album 41, a cover (410) and a page (411), then updates only the cover. Reading the album's images back ordered by image_id should give "cover2" then "page". That checks the new value lands on the right row and that the other row is left untouched. Other callers of updateAlbumImage probably already pass the correct imageId, but that still needs a look.